The feed list presenter interface uses method names that do not say what the methods do. likeFeedItem deletes a feed, searchFeeds plays a voice clip, commentOnFeed sends a gift, and loadFeedDetail refreshes online status. Callers in the circle and nearby fragments read wrongly, which makes the code easy to misuse. Rename the interface methods, and the view callbacks paired with them, so each name matches its behaviour. Behaviour itself stays unchanged.

The presenter implementation shows what each interface method actually does. likeFeedItem tracks "feed_delete" and calls feedApi.deleteFeed. setFeedPrivacy tracks feed_like or feed_unlike and takes isStar. commentOnFeed calls giveGiftFeed. searchFeeds resolves an aac path and downloads and plays the voice. The fragment calls loadFeedDetail every two minutes with a uid string, and the result arrives in a map callback that the view then handles. rewardFeed is an empty stub, but NearbyFeedsFragment calls it with a gender index, selfUid and the first moment id, so it is really a recommend-feed reload. In the same way, resetFeedList backs loadMore, and loadFirstPage runs when the fragment becomes hidden, which fits stopping voice playback. I rename these to loadNextPage, stopVoice, starFeed, deleteFeed, giveFeedGift, playFeedVoice, loadUserOnlineStatus and reloadRecommendFeeds, and I align the parameter names.

I keep the signatures and parameter types the same, so only the names change and no call site needs new arguments. The view callbacks need the same treatment: showFeedListCount becomes onUserFollowed, hideLoading becomes onVoiceStopped, showFeedDetail becomes onFeedGiftSent, and showUnreadCounts becomes showOnlineStatus. Every implementer and caller then has to be updated. The comment on setUserVisibleHint still says hiding the fragment "reloads the first page", which no longer matches stopVoice and probably needs fixing. A compile-level check, plus one test that deleteFeed hits the delete API, pins the behaviour down.